The item list screen draws with the wrong fonts. Item names in the rows, including the scrolling name of the selected row, use one font, while the rate line and the marquee's width measurement use another. The list should match the rest of the UI's fonts, and the marquee should measure the selected name with the same font it is drawn in, so scrolling starts and ends in the right place.

Right now each row's name, in both the marquee branch and the plain branch, is drawn with Fonts.nameFont. drawStats draws the rate line ("50%" after UiText.rateLabel) with Fonts.measureFont. The selection handler calls marquee.start with Fonts.measureFont. So the marquee works out its scroll extent from one font and draws with a different one. If their glyph widths differ, the selected name scrolls too far or not far enough inside the clip, which is set from marquee.maxWidth and rowHeight. The fix is to draw row names with Fonts.statusFont and to use Fonts.textFont for the stats line and for marquee.start.

The marquee mismatch needs care. After this, names are drawn in statusFont but measured with textFont. These only agree if the two fonts have the same metrics, which I still need to check in the font setup. If they differ, the measurement should use statusFont too. The clip and drawSelection restore stay as they are, and row positions and padding do not change. Other screens are being updated to the same font and widget names, so I should look for other uses of nameFont and measureFont. A test should check that the rate text renders in textFont, and that a long selected name scrolls fully into view and then wraps without cutting off its last glyphs.